In the red-eared slider's spawn and breeding code, the random variant and the child's random gender are each put into a throwaway local variable and then passed straight to a setter. This adds clutter with no benefit. The same kind of tidy-up is happening in other entities, such as the cricket and the bearded dragon. Behaviour must stay exactly the same.

Right now, when SPAWN_BY_BREED is off, the spawn path calls random.nextInt on the number of RedEaredSliderModel.Variant values, stores the result in rand, and passes rand to setVariant. The breeding path does the same for the child: it draws from f_19796_.m_188503_ with Gender.values().length, stores the result in gender, and calls childCreature.setGender. Neither local is read anywhere else, so I am passing each expression straight to its setter. The random source, the bound and the order of calls all stay the same, so the result is identical. That includes the order in which the child's gender draw happens before getVariant is read.

I am keeping this purely mechanical and not touching the SPAWN_BY_BREED branch or the rest of the child setup. No new test is needed. If one exists, it only needs to check that spawned variants still fall within the Variant range and that child genders still fall within the Gender range.